The bean that copies location attributes in plan/modify mode casts the results of the data source lookup, the parent and app.getDataBean to DataBean, even though these calls already return that type. The casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In COPYLOCATTRSET the app bean comes from Utility.getDataSource, the work-order asset comes from the parent bean, and the refresh target comes from app.getDataBean("massmove_allautoattrupdate2"). Each of these is cast to DataBean. Since the declared types probably already are DataBean, the casts change nothing at runtime and only produce warnings. Sibling beans such as the asset/CI copy bean and the select-workorders bean use the same pattern, so I'm cleaning them up the same way. Other files in this pass drop equivalent MboRemote, String and Element casts.

I keep the WORemote cast on appBean.getMbo(), because getMbo returns a general MboRemote and the narrowing is needed. I'm not switching to app.getAppBean() here. The data source lookup through the app handler is intentional, as the comment says, so only the casts go. The change only needs to compile cleanly. Any existing test of copying location attributes and refreshing the massmove table should still pass unchanged.